When the app is opened from a "show news" deep link, or gets one while it is already running, nothing happens on the main screen. The user should land on the linked news item, as if they had picked "News" in the drawer and tapped that item.

MainFragment already collects several view-model flows in its setup, such as account and unsupportedZoneTitle. It has no link handling for news at all, so a DeepLink.ShowNews that the deep link service holds is never acted on. I need two sources. One is the link saved when the app was launched with it, which getLink returns. The other is the links that arrive later through linkEvents. I merge them and keep only ShowNews. This wiring goes in small shared helpers rather than inline in the fragment, so the fragment only collects and opens.

Opening clears the link first, so a fragment recreation does not replay it. Then it goes to the news graph and to the item screen with the link's newsId, the same path the drawer and a tap take. Since this runs from the signed-in root, the navigation action from authorizedRootFragment must exist there. A test should pin down four things: the stored link opens once, a live link opens, other link types are ignored, and the link is cleared.